The plaintext check in app.io's BufferedSourceKt is hard to read and maintain. It imports and calls short, meaningless names (c_2, m_2, f_2, V, F, F0), so you can't tell what it depends on or what each call does. It should read against the real okio, Kotlin intrinsics and ranges APIs it relies on. Its behaviour should stay exactly as it is, and it should match the same cleanup going on in neighbouring classes.

Today isPlaintext takes a c_2 and checks it for null with m_2.f(source, "<this>"). It allocates a fresh c_2 prefix and caps the byte count with f_2.f(size, 64L). It copies that many bytes from offset 0 with V. Then it loops: it returns true when F() reports the prefix empty, reads a code point with F0(), and returns false on an ISO control character that isn't whitespace. The comments already explain the 64-byte cap as 16 code points times four UTF-8 bytes. From that usage, c_2 is okio's Buffer and m_2.f is Intrinsics.checkNotNullParameter. f_2.f acts as RangesKt.coerceAtMost, V as copyTo, F as exhausted, and F0 as readUtf8CodePoint. Other classes are getting the same of.m_2 to Intrinsics treatment, so I am following that pattern rather than adding local wrappers or aliases.

I only swap imports, types and call names, and I update the comment that mentions F() so it names exhausted(). The surrounding try block, the EOFException import and the loop bounds stay as they are. Every caller passing a c_2 now has to pass a Buffer, so call sites still need a look. A test should confirm these cases. An empty buffer returns true. Plain ASCII returns true. A buffer containing a control byte such as 0x01 returns false. Tabs and newlines are accepted. Input longer than 64 bytes is judged only on its prefix. A truncated multibyte sequence at the cap is still handled the way the EOFException path handled it before.